The loop in LyAlertWarnDetailActivity that builds one detail fragment per weather warning uses a throwaway variable name, `ff`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, without changing what the page does.

For each entry in warnWeatherPushEntities, the loop calls LyAlertWarnDetailFragment.newInstance and adds the result to alertWarnDetailFragments. It also adds a tab title, the entry's type followed by "预警", to titleLists. After the loop, those two lists go into LyWarnFragmentPagerAdapter. The local variable is named `ff`, which is cryptic. The same cleanup is happening elsewhere: a Kotlin helper's `hf` parameter becomes `commodity`. Renaming `ff` to `fragment` matches that effort.

The variable only lives inside the loop body, so the rename touches just its declaration and its one use in the add call. No other code can refer to it, and nothing outside this block needs changing. I could inline the newInstance call into add() instead, but keeping a named local reads better and keeps the change minimal. Behavior stays the same, so no new test is needed. If there is an existing check, it should still find one fragment and one title per warning, in the same order.